The contact screen does not build against the real AndroidX RecyclerView and Material TabLayout libraries. It imports the generated R class from a package that does not match the app's own package. It also passes a bare integer to LinearLayoutManager and talks to TabLayout through short, unclear method and type names that the public API does not have. The screen should compile and keep its current behaviour. The first tab shows the RVP branch list and any other tab shows the hospital list. Switching tabs clears the filter and scrolls the shown list back to the top.

Right now the contact screen sets up two RecyclerViews, one for RVP branches and one for hospitals, each with its own adapter, and then hooks a TabLayout listener. When a tab is selected, the listener empties the filter text so FilterTextWatcher rebuilds the list for that tab. It then shows the branch recycler when the tab position is 0 and the hospital recycler otherwise, using visibility values 0 and 8, and scrolls the visible list to position 0. The problem is that none of this reaches the public library API. The R import points at res.maccmobileaccident.com, which doesn't match app.cyrolor.com. LinearLayoutManager(1) calls a constructor that doesn't exist. The tab code uses names like a, d, c, b, tab.d and f0 whose meaning is unclear, so the class won't compile.

My fix maps each call to its documented counterpart. The R import becomes app.cyrolor.com.R. Both recyclers use new LinearLayoutManager(this). The Context constructor already gives a vertical list, so I don't need to keep trying to pass an orientation. The listener is registered through addOnTabSelectedListener with a TabLayout.OnTabSelectedListener, and the three callbacks become onTabSelected, onTabUnselected and onTabReselected. I read which tab is selected with tab.getPosition() and scroll with scrollToPosition(0). I prefer addOnTabSelectedListener over the older single-listener setter because it is the current API and doesn't replace other listeners. I keep onTabUnselected and onTabReselected empty, so reselecting a tab still leaves the filter and scroll position alone.

A few edge cases need care. I assume the position test stays exactly the same, with 0 meaning branches and anything else meaning hospitals, so a third tab would still land on the hospital list. Registering the listener probably doesn't fire a callback for the tab that is already selected. The startup visibility of the two recyclers therefore still depends on the layout defaults, and I should check that. The same kind of fix is needed in the other screens that use RecyclerView: profile history, manual list, refer list and inbox. There it means replacing LinearLayoutManager(1) or LinearLayoutManager(LinearLayoutManager.VERTICAL) and correcting their R imports, so the whole module compiles together.

A test should pin down four things. The screen builds and inflates. Choosing the second tab hides rvpRecyclerView, shows otherRecyclerView and clears filterInput. Going back to the first tab reverses the visibility. Whichever list becomes visible is scrolled to its first item. A check that both lists lay out vertically would also guard the layout manager change.